The ads code refers to one concept, a wrapped object handle, under several names: AdsTypeRefs.ObjectHandle, AdsTypeRefs.IObjectWrapper, AdsTypeRefs.ObjectWrapper, app.ads.wrapped.ObjectHandle and a dynamic package. Readers can't tell these are the same thing. One shared name for the wrapper and its unwrapper is wanted.

In InterstitialAdManager, getVideoView returns AdsTypeRefs.ObjectHandle, which is always null. showInterstitialInActivity takes the same nested type and casts AdsTypeRefs.ObjectUnwrapper.unwrap(activityWrapper) to Activity. Other classes spell the same idea differently. BridgeAdapter uses IObjectWrapper, NativeAdHolder and SessionBridge use AdsTypeRefs.ObjectWrapper, and AdResponseAdapter2 imports ObjectHandle and ObjectHandles from a wrapped subpackage. This is one wrapper concept with scattered aliases. I'm settling on ObjectWrapper and ObjectUnwrapper in app.ads. That name already appears in NativeAdHolder and SessionBridge, so it moves the least code. Keeping a nested alias inside AdsTypeRefs would keep the indirection I'm trying to remove.

Behaviour should not change. showInterstitialInActivity still reports error 9 when loadedAd is null, and still throws ClassCastException for a non-Activity wrapper. getVideoView still returns null. The stub interfaces these classes override have to use the new type too, or the @Override annotations will fail to compile. The old AdsTypeRefs members and the wrapped package probably need removing once nothing else uses them. The compiler is the main check. A test should still confirm that showing from an Activity wrapper passes the unwrapped Activity through to loadedAd.show.